The repair-request fragment exposes its description, title and submit-result handling through two layers: static "entry point" wrappers that take the fragment as a parameter, plus private instance methods that do the actual work. This is confusing, and two of the wrappers share names with the instance methods they forward to. The fragment should offer a single, direct entry point for each of these three behaviours, with no change in what they do.

Today, onDescriptionChanged, the static setTitleAndCheck and the static handleSubmitEvent each take an AddRepairRequestFragment and forward to a private instance method. Their comments tie them to a "shared lambda group", which I find unclear. The private methods update the view model's description or title and call checkAndEnableSubmit, or return early from handleSubmitEvent when canProcessTheResponse is false. The wrappers add nothing but a fragment parameter. Because the static and instance setTitleAndCheck and handleSubmitEvent overload each other, it is also easy to miss which one a caller binds to. I will delete the wrappers and make the three instance methods public, leaving their bodies as they are. I am not keeping the static form, since the instance method already carries the fragment.

What else has to change: every caller of the static forms. The watcher is built from a ChargingStationsObserver given this and kind 10, so that observer probably dispatches to onDescriptionChanged and likely to the other two as well. It needs to call fragment.setDescriptionAndCheck, setTitleAndCheck and handleSubmitEvent on the instance. Other callers still need a project-wide search. A test should confirm that typing a title or description still updates the view model and re-runs the submit check, and that a submit event whose response cannot be processed is still ignored.